The activities, presenters, adapters and dialogs cast `mPresenter`, `mModel` and `mRootView` to their own concrete types, and cast list elements, even when the generic base classes already give those fields the right type. These casts clutter the code and hide what the generics guarantee. Remove every cast that is not needed, leave behaviour unchanged, and make future type mismatches show up at compile time.

In this activity, which extends `BaseActivity<RenterAndVisitorPresenter>`, the click handlers and the device-saving path call `showPositionPicker`, `showVisitorTypePicker`, `showCommunityPicker` and `joinDeviceIds` through a cast `((RenterAndVisitorPresenter)mPresenter)`. Nearby code already calls `mPresenter.showCountHelp` with no cast, so `mPresenter` is probably typed by the generic parameter, and the cast does nothing. The presenter follows the same pattern: it casts `mRootView` to `VisitorView` and `mModel` to `VisitorModel` even though it extends `BasePresenter<VisitorModel, Visit...>`. Other files show the same thing, such as list elements cast to `CommunityListData` or `DeviceList`, and an `(int)` cast on `DensityUtils.dp2px`.

The simplest fix is to delete the casts and not touch the base classes. The compiler then checks each call against the generic type. If any cast was hiding a real mismatch, for example a raw `List` or a `dp2px` that returns a float, the build fails instead of breaking at runtime. Before dropping the list-element casts, I still need to confirm that `getResidentialList()` and `getDeviceList()` return parameterized lists, and that `dp2px` returns an int. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile and a quick check that the pickers and the device join still work.